Several Java test classes each carry their own copy of the "run the main looper until a condition holds, up to 10 seconds" helper, and the copies have drifted apart. I want a single shared wait used by all of them, so the tests poll and time out the same way.

In this test class, idleUntil advances the paused main looper's clock by 20 ms, checks the BooleanSupplier, gives up after 10 seconds, and sleeps 20 ms between rounds. On timeout it throws an AssertionError that includes the latest toast text. The other copies differ. MainScreenTest calls plain idle() and sleeps 50 ms. MinePagesTest and MineTest also call idle(). LiveRoomSupport's copy is protected and uses idleFor. A plain idle() never moves the clock, so delayed posts can stall there. The shared test Kotlin file already has waitUntil, so I am adding a BooleanSupplier form next to it that Java can import statically through WaitsKt. It uses the 20 ms idleFor steps and the same 10-second bound.

Here I remove the private copy and import the shared one, along with Duration and BooleanSupplier, which are no longer needed. Looper and ShadowToast probably still have other uses in this file, so I need to check that. One loss is that the timeout message becomes just "timed out" with no toast text. Callers that declare InterruptedException still compile. The existing tests should behave the same and still time out when a condition never comes true.